Sort direction choices leak between media sources because several of them save under the same generic preference keys. Changing the order in one source, such as Frame.io, can silently change it in another. Each source should remember its own sort direction independently.

Right now this edit block stores the chosen direction's ordinal under MediaRepository.SORT_DIRECTION_KEY. That name says nothing about which source it belongs to. Across the other writers the keys are just as loose. Three separate lambdas, for Storyblocks, Titles and Imported, all write MediaRepository.viewSortDirectionKey, so one source's choice overwrites another's. The ALT_SORT_DIRECTION_KEY approach hints at a fix: keep adding "alt" variants until the collisions stop. But that does not scale and still hides ownership. I would rather give every source its own clearly named key. For Frame.io that means pointing this block at MediaRepository.frameioSortDirectionKey and updating the class comment to match.

The ordinal encoding stays the same, so the warning about enum order still applies. Any value a user already saved under the old key will no longer be found for Frame.io. That probably means falling back to the default direction unless a migration is wanted. The matching reader for Frame.io's direction still needs a look so that it reads the same new key. A test should set a direction for Frame.io and confirm it reads back, and confirm that another source's stored direction is unchanged.